Several screens that post to order and barcode routes send the "lgsetref" parameter from an AppSettings field named refreshInterval. A reader would take that to be a timing value, not the set reference the server expects. Either the wrong number is sent or the code hides what it sends. The shared barcode reader is also reached through an AppSettings field called responseListener, which says nothing about scanning. Every screen should send the proper set reference as lgsetref, and the shared reader should be named for what it is. Screens and scan behaviour should otherwise stay the same.

In this activity the shared reader is used in four places. onResume registers handleBarcodeInput as its listener and calls resetScanner, which starts it. onPause stops it. The location-lookup task's onPostExecute restarts it. The header comment also names it by the field. All of these go through AppSettings.responseListener, which reads like a network callback rather than the scanner. The items fill request to "order/orderrotapacketbarcodesfill" builds its "lgsetref" value with Integer.toString(AppSettings.refreshInterval). I can't tell from the name whether that field really holds a refresh period or is just misnamed. Either way, the parameter is tied to something that doesn't describe it.

I plan to give AppSettings a properly named set-reference field and a scanner field, and point every caller at them. The other option is to leave the names and add comments, but the same pattern repeats in SalesPickingRotaDialogActivity, BarcodeDetailDialogActivity, OrderRotaForReservedBarcodesDialogActivity and probably more screens. A comment in each place would drift, and a rename lets the compiler find every caller. The start, stop and setListener calls and their order stay the same, so scan re-arming should not change. The other parameters (stficheref, terminalref, sort) are untouched.

The risky part is the value itself. I still need to check in AppSettings where the set reference gets filled, probably from login or settings, and make sure refreshInterval is not still needed for an actual timer somewhere else. If it is, the two fields have to stay separate, not be merged. A test should check that the fill request carries lgsetref equal to the configured set reference. A second test should check that resuming the screen registers the listener and starts the scanner, and pausing stops it. That second test guards against a caller left on the old field, which would now fail to compile anyway.